The shared realtime fragment base now probably exposes its snackbar view model as an overridable method rather than a property. ExchangeRateCalrolinFragment still overrides it as a typed property and no longer compiles. It must meet the new contract while its own code keeps the specific InterestRateViewModel type.

Today ExchangeRateCalrolinFragment narrows the inherited property with `override val viewModel: InterestRateViewModel by viewModels(...)`, created through ViewModelFactoryProducer(this, 4). If the base contract is a `getViewModel(): SnackBarViewModel` function, that override has nothing to match. I could simply override the function and drop the property, but then code in this fragment would lose the InterestRateViewModel type and need casts. So I keep a plain `viewModel` property with the same delegate and add a one-line override that returns it. The Kotlin property's getter would also compile to `getViewModel()` and clash on the JVM with the override, so I give the getter a different JVM name with `@get:JvmName`.

The delegate and its factory stay as they are, so the instance and its lazy creation do not change. The other fragments using this pattern, such as the ETF, share and derivative ones, already have the same fix. A test should check that the base-class accessor and the typed property return the same instance.